Tests cannot check how a screen behaves after the system recreates it, as happens on rotation. The test runner starts activities and hands back only the activity, so a test cannot trigger a recreation afterwards. The document screen's draft-reset behaviour after recreation, and the account transfer that now sends the payee INN and payment code, should both be covered by tests.

Right now the runner's start path builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and throws the controller away. Only the ActivityController can recreate an activity, so the test has no way to do it later. I will keep each controller in a static map keyed by its activity and add a recreate(Activity) method. It removes the old entry, calls recreate() on the controller, stores the new activity under that controller, runs the scheduler for a while so the screen can load, and returns the new activity. I use a WeakHashMap, but each controller holds its activity, so finished activities from earlier tests are still kept in memory. I looked at returning the controller from the start path instead, but every caller expects an Activity, so that would mean changing all of them.

One edge case is an activity that was not started through this runner. The map lookup then gives null, and the call fails with a NullPointerException. That is acceptable for test-only code. The test itself should check that after recreation the DocumentActivity's stepper is back at step 0 and the container holds an InternalTransferFragment. That matches DocumentActivity now passing null to super.onCreate so that it starts fresh.